The presenters, UserEarningPresenter among them, switch on raw server status numbers (200, 111, 401). This scatters the API's status meanings across the app and makes the code hard to read and easy to get wrong. The codes should be written as named values from one shared place.

Today UserEarningPresenter's onResponse always closes the progress dialog and then switches on response.getStatus(). On 200 it passes response.getResponse() to onGetEarnedData. On 111 it shows a snackbar with the server message. On 401 it calls onTokenExpired. Any other status does nothing more. The same three bare literals repeat across many presenters: FetchTaggedProduct, LogOut, RemoveNotification, SubscribeBoard, ReportBoard, MoveToFirst, Wishlist, GetNotifications, GetBlogComments and others. Nothing ties the numbers to their meaning, and a wrong number in one spot would go unnoticed.

I will reference Constants.ResponseStatus.STATUS_SUCCESS, STATUS_ERROR and STATUS_ACCESS_TOKEN_EXPIRED and import com.pridabex.utils.Constants. A Java switch needs compile-time constants, so these must be static final ints with values 200, 111 and 401. An enum would force a conversion step, so plain ints are simpler. Behaviour must stay exactly the same, including the silent fall-through for other statuses. A test should check that each of the three statuses still reaches the same view callback.